Searches over sequences stall when a sequence variable is still unknown. A first-element or trailer constraint on an unbound sequence just waits, even when both the first element and the trailer are already known, so the sequence is never built. Recursions that reach the empty sequence do not end: concat with an empty result, itemAt and indexOf on an empty collection, and insertAfterIndex into an empty one all wait instead of deciding. Also, `lt` gives the wrong answer for large long values that differ only in their low digits. These searches should finish, with or without a solution.

In `rule`, the "first" and "trailer" cases return SUSPENDED as long as the sequence argument is unbound. That is fine when nothing else is known, but a typical recursive specification states both first(s) = f and trailer(s) = t for the same s. Once f and t are bound, s is fully determined as t with f in front, yet neither constraint ever wakes up to say so. The sequence searches in the search tests that solve for x in concat(x, [r]) = [p, q, r] rely on this kind of reconstruction.

I want each of these two cases, when its sequence is unknown, to look for its counterpart on the same sequence. I'll add a `partner` helper that walks `cs.getActiveConstraints()`, picks a UDConstraint with the other identifier whose first argument is s or a variable unified with it (through `getVariableTable().getEqualVars(s)`), and returns its last argument. A second helper, `build`, takes the first element and trailer. If either is missing or unbound, it returns SUSPENDED. Otherwise it binds s to `JMLTool.insertFront` of the trailer and the first element. Each constraint does this from its own side, so whichever one is woken last will build the sequence. The other choice is a new combined constraint posted from elsewhere. That would mean touching the constraint-generation code, while searching the store only needs the existing active list. `partner` returns the first match only. If two partners sit on the same sequence, unification will catch any conflict once s is bound.

The recursions also need base cases on the empty collection. concat with a known, empty result binds both operands to `JMLTool.emptyCollection` of the type and fails if either cannot take it. itemAt on a known empty collection fails outright, whatever the index. indexOf on an empty collection binds the result to -1 without needing the element. insertAfterIndex into an empty collection forces the index to -1 and fails if that binding fails. Otherwise it falls through to the usual known-check, which can now go ahead once the value is bound too. These checks come before the existing suspend test, so they act even while the other arguments are still unbound.

Separately, `lt` compares `num(...).value()`, which is probably a double. Two longs such as 9007199254740992 and 9007199254740993 then look equal, and `lt` answers false. When both values are MyIntegerType, I'll compare their `longValue()` directly and keep the old path for anything else.

Partner lookup on the active store interacts with observer bookkeeping. A constraint that watches the same variable at two positions, such as equals(x, x), should leave no observers once it is solved. `Constraint.updateGO` currently records a variable in `used` only once, so removal probably leaves a stray observer behind. That needs to add once per observed position. The new `partner` needs `java.util.Iterator` imported.

Tests should pin down several cases. concat solving for a prefix given a known suffix and result. concat splitting a two-element sequence under a notHas or isEmpty side condition. insertAfterIndex finding index 1, and index 0 when bounded below by -1. Failing searches for concat with an impossible suffix, itemAt for an absent item, and indexOf with an out-of-range index. An `lt` case with MyLong values 9007199254740992 and 9007199254740993 giving true. equals(x, x) leaving zero observers on x.